When a sheet is imported, its entity keeps the sheet name, title, notes, headers and combo-box lists, but not the name of the template file written for that sheet. Callers that need the template's name have nowhere to put it or read it. The entity should carry that name.

ImportEntity is a plain Serializable holder. It has sheetName, sheetTitle, sheetNotes, an ordered sheetHeaderMap of Header objects and a comboBoxList keyed by column index, each with a getter and setter. Nothing on it records which template file goes with the sheet. Code that writes the template and code that later reads it therefore probably have to pass that name separately or work it out again. I want it on the entity next to the other sheet metadata.

I'll add a String field with a plain getter and setter and document that it names the template file written for the sheet. I won't give it a default. It stays null until someone sets it, so readers must handle a null name. The field adds to the serialized form, so I need to check whether instances are cached or stored across versions. The callers that write templates still need updating to set the name.